Code that needs the map-hosting activity's location-permission handling reaches it by differently named methods in different places. State handling is also imported from many packages. I want one shared state-handler home and one consistent accessor on the map host, so fragments stop drifting apart.

Right now this factory imports StateHandler from app.statehandling, while other factories pull it from state, statehandling, yb, app.ui.state and more. The canonical one is app.state.StateHandler, so every import moves there, including StateObserver where it is used. In case 3 the factory casts requireActivity() to MapHostActivity and calls mapHost(). The dashboard provider calls provideMapHost() for the same purpose. Two names for one thing is the real bug.

MapHostActivity becomes an interface with a single locationRequestHelper property of type LocationPermissionManager. Both call sites read that property rather than keeping either old method. I keep the cast and its comment unchanged: a host that is not a MapHostActivity should still throw. Every activity implementing the interface needs the property. A test should check that case 3 returns the host's own helper instance and that the cast still fails for other hosts.